A checkbox can be bound either to an attribute of an element or to the element's own content (node value). Today it only refreshes when its bound attribute changes. When it is bound to the node value and that content is edited in the document, the box stays stale. It should follow content changes as well.

Right now YFCCheckBoxBinder registers only for "DOMAttrModified" on the element. In handleEvent it calls setValue only when the event targets the element's own DOM node and the event's attribute name equals attributeName. When attributeName is null, meaning the box reflects the node value, nothing ever matches. Text content changes don't raise attribute-modified events anyway, so the box never updates from the model.

I'll also listen for "DOMSubtreeModified" on the element. In handleEvent I'll branch on attributeName. When it's null, any subtree-modified event refreshes the box. When it's set, the existing target-and-attribute check stays as it is. That way, subtree events, which carry no attribute name, can't disturb attribute bindings. I won't check the target in the null case, because a text change fires on a child text node and the event bubbles up to the element. The downside is that changes deeper in the subtree also trigger a refresh. That's harmless, since setValue just rereads the value. cleanup has to remove the new listener too. Tests should cover three cases: with a null attribute, changing the element's text updates the box; with a bound attribute, content edits and changes to other attributes leave it alone; and after cleanup, no more updates arrive.